In company search, a late result for an old query can show the "no data" view even though the user has since typed a different query. Separately, when a search fails while the device is online, nothing appears at all. The no-data view should reflect only the current query, and online failures should leave visible feedback instead of a blank screen.

In the results callback, the fragment shows the no-data view whenever the returned `query` is non-empty and `list` is empty. The existing comment says this happens even if the query is stale. So a slow response for an earlier search can overwrite the screen for what the user typed later. I'll add a check that `query` equals the current `searchText`, using `TextUtils.equals`, which also handles null. Stale empty results then do nothing. That is better than trying to cancel in-flight requests. The non-empty-list branch above is unchanged.

`onSearchError` is empty. I'll have it hide the progress indicator and then, when `networkAvailable` is true and `searchText` is non-empty, show the no-data view. When offline, I leave the view alone, because `doSearch` already shows the no-network message, and overwriting it would hide the real cause. The `type` argument is ignored for now.

Tests should cover three cases: a stale empty result leaves the current view untouched, an online error shows no-data, and an offline error keeps the no-network message.